Toast calls across the app pass bare numbers (0 or 1) as the duration argument. Readers can't tell at a glance which duration each toast gets. The calls should name the duration constants instead, so the intent is readable, with each toast keeping the duration it shows today.

In DeleteWithReasonCallback, both the success toast and the error-message toast call Toast.makeText with a literal 1 as the duration. That value is Toast.LENGTH_LONG, but nothing in the line says so. The same pattern shows up in DeletePostCallback, CreateTopicHandler, RemoveAttachmentHandler and the chat room callbacks, where some calls pass 0 (LENGTH_SHORT). Swapping each literal for the constant with the same value keeps behaviour identical and makes the code self-describing. I'm not adding a helper, because the call sites are short and the constants are the standard API.

The key edge case is mapping each literal correctly. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so no toast's duration changes. The guard that skips the toast for a null or empty error message stays as it is. Since behaviour doesn't change, no new test is needed, only a check that the build compiles. Other files with the same literal pattern probably still need a look.